The word segmenter fails on long input runs. When a single word together with its trailing punctuation goes past 128 characters, segmentation breaks instead of producing a segment. Real text such as URLs, long identifiers or runs of punctuation can reach that length, so any run length should be handled.

In WordSegmenter, the loop copies each character into a fixed `char[] buffer` of size 128 with `buffer[bufOffset++] = ch`. Nothing checks `bufOffset` against the array length. A comment even notes that each buffered run, word plus trailing punctuation, must be at most 128 characters. So once a run reaches 128 characters, the next write goes out of bounds and probably throws ArrayIndexOutOfBoundsException. No real limit guarantees that input stays under 128.

My fix is to grow the buffer on demand. Just before the write, if `bufOffset == buffer.length`, I double the array with `Arrays.copyOf`, which keeps the existing contents. Doubling keeps appends amortized O(1), and the common case still allocates only 128 chars. A bigger fixed size would only move the limit. Splitting long runs would change the segmentation output. I'll update the comment and add the `java.util.Arrays` import. Whatever later reads `buffer` and `bufOffset` still needs a look, to confirm it holds on to the current array reference and not an older one. Tests should cover a run of exactly 128 characters, one of 129, and one of several hundred, and check that the segment text comes out whole.